Opening a text file through the file data parser also pushes its lines into the barcode plugin and repaints the canvas. The parser should only read the file's non-empty lines and return them. Callers then decide what to do with the lines and can report read problems separately from plugin problems.

Right now TextDataParser collects the non-empty lines. Inside the same try block it then calls ApplicationContext.getMainWindow().getBarcodePlugin().loadBarcodeFromText and repaintCanvas. That ties a file reader to the main window and the currently selected plugin. It also means a plugin exception falls into the parser's general catch, which is why a comment is needed to explain that this catch reports a plugin error rather than a read error. The FileNotFoundException path already shows a read-error message and still returns the lines read so far. That behaviour, and the filtering of empty lines, should stay as they are.

I'll drop the plugin call and the repaint, so the parser only parses, and I'll update the class javadoc to say the caller hands the lines on. Every caller of this parser probably now has to call loadBarcodeFromText and repaint itself. I still need to check those call sites, for example the open-text-file action. Otherwise opening a text file silently stops updating the barcode. A test should open a text file with blank lines through the File menu and check two things: the plugin receives only the non-empty lines, and the canvas updates.